The home screen never lists the account's stickers, so people cannot see or delete them from there. The screen should show the stickers in a grid, let each one be deleted, and show a message when a delete fails instead of failing silently.

Right now the home screen composable draws the home buttons through HomeScreenButtonsLambda. It then goes straight to the project action dialog taken from state.projectsActionDialogState. The sticker list is already in state.stickers, but nothing renders it. I want a StickerComposables.StickerGridContainer placed after the buttons, fed state.stickers. Its callback should be a ReferenceDispatcher over the view model (index 10), so every delete goes through the view model. I'd rather not wire delete logic into the composable. After the grid I read viewModel.pendingSelection. When it holds a StickerDeleteFailed2, I show its toString() as text with the tag "stickerDeleteFailed".

I still need to check that dispatcher index 10 really maps to the view model's delete, and that pendingSelection gets cleared or replaced after a failure so the message doesn't stick around. An empty sticker list should render an empty grid and no message. A test should pin three things. Tapping delete calls the view model. A failed delete shows the "stickerDeleteFailed" node with the failure text. A successful delete shows no such node.